The childSerializers arrays in Venue, Brand and ExtraContent are declared with the unclear type pf.h_2, even though every populated slot holds the result of LazyKt.lazy. They should use the readable lazy-value type so the declarations show what the slots actually contain.

In Venue, childSerializers is a static array with one slot per serial element. It is null wherever the default serializer applies. Slots 14, 15 and 16 (facilities, amenities and images) each hold a LazyKt.lazy value built with the shared thread-safety mode. The element type pf.h_2 says nothing, while the values stored are plainly Lazy instances. Brand and ExtraContent follow the same pattern, so I retype all three together to keep them consistent.

I only change the element type, in both the field declaration and the array creation. Slot positions, the array length and the initializers stay exactly as they are. The existing comment warns that the slots are indexed by constructor position, and I don't want to touch that ordering. Lazy probably needs an import, since the file already pulls in pf.LazyThreadSafetyMode; that still needs checking. Whatever reads childSerializers, likely the serializer companion's childSerializers accessor, also needs a look to confirm it expects Lazy. A test should pin down that deserializing a Venue still yields the facilities, amenities and images lists correctly.